The video recording screen is fragile. The countdown does not follow the maximum duration passed in through the intent, so the on-screen timer and the configured limit disagree. Stopping a recording very soon after starting it can crash the activity. Autofocus is requested before the camera is ready for it. Leaving the screen without recording keeps the camera open, so other apps or a return to this screen cannot use it. The media recorder can also be left unreleased. Recording, stopping and leaving the screen should work without crashes or held camera resources.

Several separate faults share one root. The code does camera and recorder work in an order those APIs don't support, or skips cleanup. The most visible fault is the countdown. countDownTimer is a field initializer that builds a CountDownTimer from maxDurationMs. That runs when the activity object is constructed, long before onCreate reads "cMaxRecordDurationInMs" from the intent extras. The timer therefore runs for whatever maxDurationMs held at construction, not the caller's limit or the 10000 ms default. I'll keep the field but leave it empty. A small factory method will build the timer, and onCreate will call it right after maxDurationMs and maxFileSizeBytes are read. The onTick and onFinish bodies stay the same. Making the timer lazy at its first start would also work, but onCreate already reads the extras, and assigning the timer there keeps the ordering obvious.

Focus has two ordering problems. In autoFocusCamera the focus mode is set on camParams, but camera.autoFocus is called before setParameters applies it, so the request runs under the old mode. I'll apply the parameters first. The surface callback also calls autoFocusCamera before setPreviewDisplay and startPreview. Autofocus needs a running preview, so the call moves to after startPreview, still inside the same try. The existing catch with its toast still covers failures.

In stopRecording, mediaRecorder.stop() throws a RuntimeException when no valid data has been recorded yet, for example when the user toggles off almost at once. Right now that exception escapes to the outer try, so reset and release are skipped and the time text and recording flag are never restored. I'll catch the exception around stop alone, so reset and release always run. Then I'll set mediaRecorder to null, since the comment already says the recorder cannot be reused after release. The partial output file is probably unusable in that case. Deleting it still needs a look, but that is out of scope here.

Nulling the field lets the cleanup routine safely release the recorder if it is still alive. That routine already releases the camera, and I'll add a null-checked mediaRecorder.release() after it. This covers paths where recording ended abnormally or the activity is torn down mid-recording without going through stopRecording.

The lifecycle callback that stops recording on exit only handles the recording case. If the user opens the screen and leaves without recording, the camera keeps previewing and is never released. I'll add an else branch that stops the preview, releases the camera and nulls it. When recording, stopRecording already hands the camera back, according to its own comment. The null check matters because the camera may never have opened, for example if permission was denied.

A test should pin these down. The countdown's first tick should reflect the duration from the intent extras, and the default when the extras are missing. Toggling record on and immediately off should not crash, and should leave recording false and the time text at "--:--". Leaving the screen without recording should free the camera, so a second open succeeds. Focus should only be requested after the preview starts.